Many places in the UI code declare shape-typed parameters and properties with the unclear type A0.f_2, even though the value passed in is a Compose RoundedCornerShape. MealScreenContent's callbacks parameter is one of them. Declare these with the real RoundedCornerShape type so readers and the compiler see what the value is.

MealScreenContent takes a constructor parameter named callbacks whose type is A0.f_2. That type name says nothing, and the name "callbacks" hides that the value is a shape. Elsewhere, ActionMenuSurface assigns RoundedCornerShape(12f.dp) to a variable typed A0.f_2, so the values that reach these slots are probably rounded-corner shapes. I am changing the declared type to androidx.compose.foundation.shape.RoundedCornerShape and importing it. The constructor arguments stay in the same order, and dimension, modifier and selectedMeal are untouched. Renaming callbacks would read better, but I am leaving the name alone to keep this edit to the type only.

The narrower type has to match every caller. The same retyping goes into the other classes that hold this value: MealItemCardContent, SharedImageContent, CheckedRowContent, ShareCardLambda and the rest. Nullable slots stay nullable, as RoundedCornerShape?. The cast in FragmentCollector also becomes RoundedCornerShape. I still need to confirm that no call site passes some other kind of shape. Passing a successful compile is the main check.